When a track download breaks off partway, the music cache keeps the truncated file as if it were the whole track. Later plays then load a broken song instead of fetching it again. An interrupted download should leave nothing behind in the cache, so the track gets downloaded again next time.

Today CopyStream in MusicContentManager catches every exception from the read/write loop, logs it only when the Debug bool is set, and returns normally. The download code can't tell a cut-off transfer from a complete one. It closes the FileOutputStream and leaves cacheFile on disk, so the cache treats a partial file as a valid track. I'll make CopyStream rethrow as an IOException after logging. At the call site I'll catch it, close os, delete cacheFile and rethrow, so the caller still sees the failure. Swallowing the error and deleting the file inside CopyStream won't work, because CopyStream has no handle on the file.

While I'm here, the input stream is never closed and the connection is never disconnected, so I'll close is and call conn.disconnect(). The failure path still leaves is and conn open, which probably needs a look later. MusicPlayer has its own copy of CopyStream with the same swallowing behaviour, so it needs the same change. Any other callers of CopyStream must now handle IOException, and that still needs checking. A test should serve a chunked response that drops after the first chunk, then assert that the cache returns null for that URL.